MerchantActivity no longer lines up with the reorganised tracking code. The analytics classes now sit in one shared package, and the page tracker's merchant call is more explicit. The merchant screen must build and report its page view and merchant analytics event as it does today.

Today MerchantActivity imports Analytics, AnalyticsEvent and AnalyticsEventType from app.core.tracking.pages. Once the controller's merchant is non-null, it calls pageTracker?.trackPage with the context container and the merchant. It then builds an AnalyticsEvent named "merchant" of type MERCHANT, sets the merchant on it, and passes it to Analytics.track. The tracking types are being gathered into app.core.tracking.events, where AnalyticsEventType now holds OFFER and MERCHANT. Other callers, such as FavoritesListScreen and BaseApplication, are already moving their Analytics import there. So this file has to follow, or it will stop compiling.

I only switch the three imports and rename the page tracker call to trackPageViewForMerchant. Keeping an alias for the old package would just leave two homes for the same types. The guard on a null merchant stays as it is, so nothing is tracked before the merchant loads. The page tracker interface probably needs the renamed method, and I still need to check that it keeps the same arguments. A test should check that a loaded merchant produces exactly one page view and one MERCHANT event carrying that merchant. A null merchant should produce neither.